The enum we pass around as the "start day of week" is its own week-start type. It is really a plain day-of-week value, with an unspecified member and numeric lookup. Chart intervals, aggregated series, sample queries and card mappers all thread it through, so every caller depends on a type that means more than its name says and does not match the shared day-of-week type used elsewhere. Callers should take and pass the general day-of-week type, with the same unspecified default, so the codebase has one consistent representation and no translation between the two.

In this card mapper, the start day of week shows up in three ways. It builds a TimePeriodInterval from lastStart, a computed period and this.items cast to WeekStart, and takes startTimestamp() from it. Twice it calls HealthDataMappers.toActivityLog with TimePeriod.DAY and WeekStart.DAY_OF_WEEK_UNSPECIFIED. Once it passes that same constant to dataStore.newChartDataBuilder. None of these sites does anything week-specific. They only forward the value, or the unspecified default, to helpers that decide where period boundaries fall.

The need is a type one. TimePeriodInterval's field, constructor and getStartDayOfWeek, HealthDataMappers.buildAggregatedSeries, MetricsDataSource.sampleByPeriod and its FitnessDataRecorder implementation, BucketSeriesBuilder, and the x-axis generators all move to DayOfWeek. So this mapper has to name the same type, or it stops compiling. I could keep a WeekStart alias or an adapter that converts at the boundaries. That would leave two enums with the same members and a conversion step that could drift, so I would rather replace the type outright at every use.

The cast on this.items needs care. It is only correct if whatever fills that captured slot now holds a DayOfWeek. The slot is probably filled where the mapper is created with an interval's start day, but I still need to check those construction sites. A stale WeekStart there would compile and then fail at runtime with a ClassCastException. The same ChartLambda takes this.items, so that class also needs a look. The DAY_OF_WEEK_UNSPECIFIED member keeps its name, so the default-passing sites only need the type qualifier changed.

Elsewhere, MeasurementSampleDetailsFragment moves from WeekStart.fromValue to DayOfWeek.forNumber and keeps its fallback to unspecified when the lookup returns null. I should confirm forNumber returns null for unknown numbers rather than throwing, or that fallback stops working. The last step is a project-wide search so no WeekStart import, signature or constant reference is left behind.

Tests should pin down behaviour that must not change. A TimePeriodInterval built with a given DayOfWeek should report the same startTimestamp as before for week periods, and the same for unspecified. toActivityLog with DAY and unspecified should aggregate as it does today. The details fragment should resolve an out-of-range day number to unspecified. A card mapped through the branch that casts this.items should build without a ClassCastException.